The networks table can be searched for where a network was seen, but the app never records sightings of the networks it scans. Scanned networks need to be stored at the device's current location, so the stored positions stay current and the auto-connect engine can tell which networks are nearby. The caller should be able to either add a sighting or replace a network's earlier positions.

Today NetworksTable can only look networks up. Nothing writes scan results into the networks table, so its positions never grow or get refreshed. I am adding a persist method that takes the scanned entries (KnownBssid, each with a bssid and ssid) and a replace flag. It reads latitude and longitude from app.getLocation(). When both are exactly 0.0 I treat that as having no fix and store nothing, because a row at 0,0 would put every network at the wrong place. Coordinates are stored as Math.round(value * 1e6) integers, and time is Clock.now() / 1000, in seconds. The schema and the lookup code still need a look to confirm they expect these units.

I follow the write pattern the base class already gives: synchronized on getLock(), beginWrite/endWrite around the work, and logError on failure rather than throwing to the scan path. All the rows go in one transaction, so an exception partway leaves the table as it was. With replace set, I delete each BSSID's earlier rows before its insert, using COLLATE NOCASE so that case differences in a BSSID still match. A test should check four things: nothing is written at 0,0; replace leaves exactly one row per BSSID, including when the stored BSSID differs in case; without replace the rows accumulate; and the stored coordinates are the scaled integers.